The bex chooser presenter leaks work after its view goes away. The nested details request for program option cards and the whole chain that onPnp starts both keep running independently of the presenter's lifecycle, so their callbacks can still fire against a detached or different view. Separately, when the auto-pay options request fails, the translated error ends up in the view state's callback slot instead of the error message, so the error screen lacks its text. Both should behave correctly.

Right now the auto-pay options chain is registered with the presenter, but inside its completion block the getProgramOptionsOptionCards subscription is started with a bare r() and dropped. The comment even says it is not tracked. onPnp does the same: it chains the rollover claims calls, the auto-pay options list and the unverified transactions process, then calls l() and drops the result. When the presenter is torn down, the shared disposables are cleared but these two keep going, so their handlers touch currentView and can call initPnpFlow after the screen is gone. The fix that matches the rest of the class is to wrap each of them in addDisposable, the same as the outer chain, and update the comment so it says the inner subscription is tracked. I don't want to restructure the nesting into a flatMap here, because the loading-state handling around the inner call would have to move as well. One edge case: the inner disposable only gets added once the outer chain completes, so if the outer one is disposed first, the inner one never starts. That's fine.

The error branch of the auto-pay result handler writes errorTranslator.translate(data.error) into viewState.callback. It should go into viewState.errorMessage, which is probably what showError reads. I should check that callback isn't relied on elsewhere for this value. A test should confirm that disposing the presenter cancels both the inner details request and the onPnp chain, and that a failed auto-pay response puts the translated text into errorMessage.